In the product details binding, the local that holds the item's counter as text is named viewModelIsInPreviewModeGetValueViewModelCounterToString. That suggests it comes from the preview-mode flag, when it is really the counter of viewModel.itemData read as a string and set on tvCounter. A few nearby view holders have the same kind of problem: lambda parameters and callbacks whose names say nothing about what they hold. The names should say what each value is. Behaviour must not change.

In executeBindings, the value written into tvCounter comes from Integer.toString(viewModelItemDataGetValueCounter), as the comment for viewModel.itemData.getValue().counter.toString() says. Its name, though, starts with viewModelIsInPreviewMode. There are also real preview-mode locals, viewModelIsInPreviewMode and viewModelIsInPreviewModeGetValueBoolean, which feed the window background under the 0x1a flags. Someone reading the 0x19 block can easily think the counter text depends on preview mode. I'll rename the local to viewModelItemDataGetValueCounterToString. That matches the naming pattern of its neighbours, such as viewModelItemDataGetValueItemName and viewModelItemDataGetValueCounter. The declaration, the assignment and the setText call on tvCounter all change together. Nothing else uses the name, so the dirty-flag checks and the null default stay exactly as they are.

In the same spirit, the map lambda in PastOrderViewHolder calls each order item "count". It becomes orderItem, and the sum-minus-one logic stays the same. In SummaryDeviceViewHolder.bind, the parameter called "function" becomes onItemClick. Because it is a named parameter with a default value, I still need to check for any callers that pass it by name, since those would stop compiling. A rename like this is best checked by the build itself. The existing bindings should render the same counter text and quantity string as before, and the click listener should still be set only when a callback is passed.